The roadside-assistance flow's phone-number step (J48) has nothing in the shared-views test suite that checks its layout. The title, description, phone field and continue button should read from top to bottom in that order, without any of them overlapping. Nothing stops a future layout edit from reordering or overlapping them unnoticed, and that would confuse users and screen-reader order alike. I want that reading order pinned by a test next to the other healthcare, move-house and guest-form screens. The class documentation should mention the new coverage too.

The shared-views test class already places views off-screen and checks vertical order with assertStacked over the bounds returned by boundsOf. The form field test does this for a label, its input and its description. The phone-number step of roadside assistance (J48) is not covered at all, so a change to its layout could move the button above the field, or let two views overlap, and every test would still pass.

I'll inflate the fragment's layout through its generated view binding, FragmentRoadAssistancePhoneNumberBinding, and pass the root to the existing placed helper. Then I'll check phoneNumberTitle, phoneNumberSubtitle, phoneNumberEditText and phoneNumberButton in that order. Inflating just the layout keeps the test close to its siblings, which work on views and bindings rather than launching fragments. Launching the real fragment would drag in navigation and view-model setup that has nothing to do with layout. The context must supply the theme the layout's styles need; the other binding-based tests probably use the same context, so it should be fine. I should still confirm that those four IDs exist in the layout and that none of them starts out gone, since a gone view would give empty bounds.

Besides the test itself, only the binding import and the KDoc need to change, so the class summary names J48 next to the other screens it covers. The test pins strict top-to-bottom order for the four elements, with each one below the last.